ShapeTheme's per-dot arrays are named xOffsets and yOffsets, but they hold drawable resource ids for each dot's normal and active image, not offsets. Anyone reading or filling in a theme is misled. The fields should be named for what they hold.

ShapeTheme keeps two public int arrays of nine entries each, xOffsets and yOffsets. PatternThemeProvider fills them with Arrays.fill using R.drawable.ic_pattern_yellow_lock and R.drawable.ic_pattern_active2. PatternView passes theme.xOffsets[iconId] and theme.yOffsets[iconId] into each cell's constructor. So the first array holds the idle dot image and the second holds the active dot image, and the names suggest coordinates. That is wrong for the values they hold and risks someone putting pixel values into them. I'll rename them to dotImages and activeDotImages and keep the length of 9 and the int type.

This is a plain rename, so behaviour should not change. The shallow-copy Javadoc on copy() names the fields, so it has to be updated too. Every reader and writer needs the new names, which means PatternView and PatternThemeProvider, and I'll probably search for any other use. Because the fields are public, any outside user breaks at compile time, and that is acceptable. A test should confirm that a theme from the provider still gives PatternView the same two drawable ids per cell.